On the map screen, vertical scrolling and cursor limits are wrong whenever the map image is not square: the cursor's lower bound follows the map's width instead of its height. Separately, the back-image fallback reports its height as the width. Limits should follow the real map dimensions.

In the setup around maxScrollX/maxScrollY, maxScrollY already uses ScaledGraphics.imageHeight(GameMode.mapImage) plus constants7[7]. maxCursorY, however, is computed from mapPixelWidth plus constants7[7]. That is a copy slip from the maxCursorX line. On a wide map the cursor can move past the bottom of the image; on a tall map it stops short. I'll make maxCursorY use the image height, mirroring maxScrollY. The existing clamp stays as it is: when the result is below screenHeight minus constants7[8], it is raised to that value. So short maps still fill the screen. In the branch that loads backImage, dotImage and pointerImage, mapWidth is set from imageHeight(backImage). It should come from imageWidth, the same way mapHeight uses imageHeight.

Both fixes only matter for non-square images. The later check that compares screenWidth with mapWidth now gets the true width. A test should use a non-square map and check that maxCursorY tracks the height and that mapWidth equals the back image's width.